Registration gets stuck when the network or server misbehaves. If the device is offline when the user presses Register, nothing is sent and, after that, pressing Register again does nothing until the screen is reopened. If the server sends no answer, the background task can crash on the missing response or on a reply it cannot parse. Registration should recover in both cases: the Register button should work again when offline, and a missing or unreadable reply should be reported like a server refusal.

In sendRegistrationToServer, the task only starts when InternetConnection.isAvailable is true. Otherwise nothing happens. isRegisterBtnClicked was set on the press and is never cleared on this path, so the guard keeps blocking every later press. The simplest fix is to clear the flag in an else branch and keep the current silent behaviour, which is what the existing comment promises. I won't add a toast here; that is a separate decision. In the background task, the result of ContentDownloader.getServerResponseByHttpPost goes straight into json.contains. When the post fails, that result is probably null, and the call would then throw. UserLogin.parseJson may also return null on malformed input, and the code calls isStatus on that result without a check.

I could catch exceptions around the whole block, but explicit checks are clearer. A null json should map to status -3, which onPostExecute already shows through its default branch, so no new message code is needed. The success check should require a non-null userLogin before reading isStatus, and a null result should fall into the existing failure branch. Whether onPostExecute clears the guard for -3 still needs a look. Tests should cover three cases: a press while offline leaves the button usable, a null response produces the -3 message, and an unparsable body produces a failure rather than a crash.